On the drawing screen, a save that fails (for example when the pictures folder cannot be written) is not reported: the loading indicator stays up and no "保存失败！" tip appears. The user should see the failure and stay on the screen. Separately, after switching to a new canvas, a brush or eraser tab can still look selected even though the canvas starts in edit mode. The tabs should match the canvas.

Today `save()` runs off the main thread and calls `MediaUtils.saveBitmap` with nothing around it. There is a catch further out, but it does not reach this worker thread, so an exception from `saveBitmap` never gets to the error tip. I'm putting the try/catch around the save call inside the worker itself. On failure it goes back to the UI thread, calls `hideLoading()`, shows "保存失败！" on the top bar, and returns early so the success path, which finishes the screen, never runs. `DoodleActivity` gets the same fix. A test should make the pictures path a plain file, then check that the tip appears, that nothing crashes, and that the screen is not finishing.

When a new canvas is created, only the brush colour is reset. The new canvas starts in edit mode, but `qib_tab1` or `qib_tab3` can still be selected from the old one. For each of them I call `performClick()` when it is selected. That way the tab's own click handler sets the state back, and I don't have to copy that state logic here.